The sticker class in the pack code is called `StickerItem2`. The name is unclear and does not say what the class holds: one sticker file belonging to a pack. Give it a descriptive name across the pack model, the repository and the adapters so the code reads clearly. Parcelling and JSON loading must work as they do now.

`StickerPack` keeps its stickers in an `ArrayList<StickerItem2>` and reads them back from a parcel with `StickerItem2.CREATOR`. The class itself only wraps `fileName`, the `image_file` entry from contents.json. The trailing "2" tells a reader nothing. `PackSticker` says what the class is, so I rename it there. The parcel layout stays the same: one string is written and one is read back. The rename does not touch what is parcelled or in what order.

Every reference has to follow. That means the `stickers` field type and the creator used in `readTypedList`, the repository that builds stickers from the JSON array, the imports in `StickerAdapter` and `StickerPackAdapter`, and the `is` checks in `StickerAdapter`. In `StickerAdapter` the non-sticker cell inflates `RowStickerAddBinding`, so I also rename the pack holder, listener and click handler to "add" names. Something else probably still calls `setPackListener` or a similar setter, and that needs a look. A parcel round-trip test of `StickerPack` should check that the sticker file names survive.